The record list row holder declares its ButterKnife-bound fields without view ids, so the image, title, description and remove button are not tied to the layout. The row should bind to its views and show the thumbnail with a placeholder while it loads.

HolderRecordList marks img, txtTitle, txtDescription and the public btnRemove with a bare @BindView. That gives ButterKnife no id to look up. The generated HolderRecordList_ViewBinding already expects R.id.img, R.id.txt_title, R.id.txt_description and R.id.btn_remove, so I give each annotation its matching id and import the app's R class. The notification and channel EPG holders need the same fix. btnRemove stays a public plain View, since code outside the package reaches it directly. The binding fetches it with findRequiredView, so any view type with btn_remove works, but a missing id fails at bind time.

In bind, the thumbnail currently goes through img.loadImage. The search and favorites adapters are moving to loadImageWithPlaceholder, so this holder uses it too and rows don't flash empty while images load. Title text and description stay as they are. A test should inflate the row layout, construct the holder, and check that all four fields are non-null and that bind sets the title and description.